The tab indicator keeps two private fields for the "activity row" text colours, one for the unselected state and one for the selected state. Their names, `textcloro_off` and `textcloro_on`, are misspelled and use snake_case, which clashes with the Java camelCase used elsewhere in the class. That makes them hard to find by searching for "color" and awkward to read. Rename both to correctly spelled camelCase names. The change is cleanup only: every tab should look exactly as it does now, including when the server supplies its own colour.

The indicator holds two private fields for the colours of the alternate-row text views (`huodong_textView1`, 2, 4 and 5). The unselected colour is an int built with `Color.rgb(153, 153, 153)`. The selected colour is a String that starts as "#44b2f7". The comment above it explains that it stays a string because the server overwrites it and it goes through `Color.parseColor` each time it is applied. When a tab is deselected, the matching alternate text view gets the off colour. When a tab is selected, it gets the parsed on colour. In the callback that receives the main tab images, the loop over `mainTabImgEntity` assigns each entry's `getColor()` to the on field. If `pic_list` ends up with four entries, `huodong_textView1` is coloured with the parsed on value. In the else branch it gets the off value.

The problem is the names. "cloro" is a typo for "color", and the underscore style doesn't match camelCase fields such as `mDefaultIndicator`, `indicatorInterface` and `mainTabImgPresenter`. Searching the class for "color" skips these fields, and the typo makes readers wonder whether they mean something else. I'll rename them to camelCase names that spell "color" correctly and keep the on/off suffixes, so the pairing stays obvious.

The surrounding code tempts a broader cleanup, and I'm choosing not to do it here. The regular `textView1`–`textView5` still use hard-coded `Color.rgb(153, 153, 153)` and `Color.rgb(80, 140, 238)` instead of fields. The on colour could also be parsed once into an int when it arrives from the server, instead of on every selection. The parse-once change would alter behaviour. Parsing earlier moves where a malformed server string fails, and a selection could then no longer fail there. Folding the regular colours into fields touches lines unrelated to the naming problem. Other odd spots also stay as they are in this change: the "null" string produced when a picture is concatenated with "", and only the first alternate text view being coloured in the callback. Those belong in separate, reviewable changes rather than slipping in under a rename.

The fields are private, so every reference should be inside this class: the field declarations, the unselect switch, the select switch, the assignment in the entity loop, and both branches of the image callback. I still want a project-wide search for the old names, in case anything reaches them through reflection or a string lookup. That's unlikely, but cheap to rule out. I also need to confirm that no local variable or parameter in these methods already uses the new names, since that would shadow the field and quietly change which value gets assigned in the loop. The Javadoc on the on-colour field stays attached to it and still describes it accurately.

After the rename, the class should compile with no remaining references to the old identifiers. Runtime behaviour must be identical: same initial values, same assignments, same `Color.parseColor` calls at the same points. No other file needs to change.

A test should pin down the visible colours rather than the names. Deselecting a tab should leave its alternate text view at rgb(153, 153, 153). Selecting a tab with the default value should give #44b2f7. After the callback delivers entities with a colour string and `pic_list` has four entries, `huodong_textView1` should show that server colour. In the else branch it should show the off colour. If these pass before and after the rename, the change is purely cosmetic, as intended.